View lookups in this binding class, and in several other bindings and activities, reference view ids as `R.ViewIds.*`. That is not where Android puts generated view ids, which live under `R.id`. The references need to point at the real ids so the code compiles and the views resolve.

Right now `DialogStockGroupShareTipBinding.bind` assigns `id` from `R.ViewIds.iv_stock_list_share_close` and `R.ViewIds.rb_stock_list_share_confirm` before each `findChildViewById` call. The surrounding error handling depends on `id` being correct, because the `missingId` break reports whichever id failed. The `ViewIds` nested class is unclear to me. It is not the standard place for generated view ids. The ids these layouts declare sit in `R.id`, so I am pointing every lookup there. I am not adding an alias class, because that would hide the mismatch rather than fix it.

This is a rename only. The lookup order, the null checks and the break-to-error path all stay as they are. The same fix has to go into the other bindings using this pattern, into the data-binding `sViewsWithIds` tables, and into plain `findViewById` calls such as the ones in `RainbowActivity`. It is probably worth searching the project for any remaining `R.ViewIds` references. A test should inflate each affected layout, confirm that bind returns non-null views, and confirm that a missing view still raises an error naming the right id.